The entity classes have override methods whose parameters carry unclear placeholder names, such as p_184601_1_ and p_70097_2_. That makes the damage-handling code hard to read and maintain. TrafficBoxSystem and BBTransport should use descriptive parameter names, with no change in behaviour.

In TrafficBoxSystem, the hurt-sound override func_184601_bQ takes a DamageSource named p_184601_1_ and never uses it. The damage override func_70097_a takes a float named p_70097_2_, and only the final fall-through branch passes it to super.func_70097_a. The override keeps the source parameter's name. These names are unclear and say nothing about meaning. I am renaming them to damageSource and amount, because those match what the values are and match the existing source parameter.

This is only a rename, so the one thing to keep right is that every use of the old name follows it. Here that means the fall-through call to super. The early returns for arrow, player and other sources stay as they are. BBTransport has the same two overrides with the same placeholder names, so I am renaming them there too to keep the entities consistent. Other entity classes probably repeat this pattern and still need a look. No new test is needed beyond compiling and checking that damage still reaches super in the default branch.